The error toasts in the Wi-Fi scan receiver pass a bare 0 as the duration. Anyone reading the code has to recall that 0 means the short duration. The call should name the duration it means, matching how the other toast calls are being tidied across the app.

In WifiScanReceiver, the error branches of the scan result handling send message 102 to page.handler, hide the progress on ClientAllActivity, and show a toast with resource 2131232408. One branch is the fall-through when the target SSID is not in the scan. The toast's duration is the literal 0. Toast.LENGTH_SHORT is that same value, so behaviour does not change. The only problem is readability: a magic number hides the intent.

I am replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current short display and only make it explicit. Both error branches get the same edit so they stay identical. The same substitution is going into other toast call sites, such as UnbindExecutor, WanSetter and FirmwareCheckHandler. Other places that still pass a bare duration probably deserve a look. No test is needed beyond confirming that it compiles and the toast still shows briefly.